Applying an icon template from the launcher (the mat drawn under each app icon, the mask it is cut with and the cover drawn over it) still runs through the old load-task classes. Those are being retired in favour of the new theme-apply classes, and the rest of theme application has already moved. This task should apply its mat, mask and cover sources and their kind the same way the rest of theme application does. An empty first source should restore the theme's own template. Progress dialog 5, paused and resumed views, and the icon refresh should keep working as before.

Here is what the task does today. It extends BaseLoadTask from the old task package. In onPreExecute it shows dialog 5 and calls an unclearly named Launcher accessor. In load it locks iconcache.entries, marks every entry stale and builds an IconRequest. It calls DatabaseManager.ensureInstance and then get. It then either calls BitmapUtils.loadDefault when packageName is empty, or BitmapUtils.load with packageName, componentClass, extraA and extraB. Next it calls iconcache.reload with ShortcutStore.INSTANCE, hands the request to onRequestReady and returns a LoadResult that always reports success. In onPostExecute it removes dialog 5, calls two more accessors around refreshViews, and clears the BitmapUtils cache.

The need comes from the split into theme and themeapply packages. ThemeTask replaces BaseLoadTask and works on ThemeRequest and ApplyStatus. The Launcher hooks now have readable names: pauseThemeViews, clearThemeTask, unlockThemeTask, resumeThemeViews and onThemeApplied. The icon cache map is now iconMap, and DatabaseManager lives in the theme package with init and getInstance. DialogLoadTask moves the same way, so the lifecycle sequence I use should match it. The four strings this task carries are mat, mask and cover sources plus their kind, which is the shape ThemeIconManager.setCustomIcons takes. So the template should go through that manager rather than BitmapUtils.

The new base class suggests another route: wrap the work in a request such as IconMaskRequest and let the inherited load run it. I'm not taking that route. IconMaskRequest takes a package plus a mask name and builds the three source strings itself. This task already receives the raw sources and the kind. So I keep the load override and call setCustomIcons directly. When packageName is empty I call resetIcons and then reload, which mirrors how the request class falls back to the theme template. TextUtils.isEmpty covers both null and empty.

A few points still need a look. The inherited load calls DatabaseManager.init with the application, but here I call init with no argument. I have to confirm that overload exists and does the right thing once LauncherApplication has already run init(this). The base class reloads the icon manager after a successful apply, but my custom branch only calls setCustomIcons. I need to check whether that method reloads on its own. Unlike IconMaskRequest, this task does not fall back when none of the mat, mask or cover icons resolve. The result stays unconditionally successful, as the existing comment says. doInBackground still casts the whole params array to ThemeRequest[]. The base class copies element by element, so I should check whether callers pass a ThemeRequest[] or whether the override can simply go.

Other edits come with this one. The stale-marking loop now locks and walks iconMap. iconcache.reload becomes preloadSystemIcons with the shortcut store. onRequestReady forwards to Launcher.onThemeApplied with a null title and false. In onPostExecute, after removing dialog 5, the order becomes clearThemeTask, unlockThemeTask, resumeThemeViews, then BitmapUtils.clearCache. The comment changes to say the theme lock is released before the views resume. The class doc should state what the four constructor arguments mean.

A test should pin down both branches. An empty or null packageName should call resetIcons and reload and never call setCustomIcons. A non-empty one should pass packageName, componentClass, extraA and extraB to setCustomIcons in that order. Every iconMap entry should be stale before the reload. onThemeApplied should receive this task, the request, a null title and false. Dialog 5 should be shown before the work and removed after it, with pause and resume around it. The returned status should report success.